The account screen, along with a few sibling screens, does not build cleanly with the toolchain and source level the project targets. Its interface callback methods and some redundant casts get in the way. It should compile there with the screen's behaviour unchanged.

MyAccountScreen marks onItemCommand and handleCommand with @Override. These are probably listener and handler callbacks implemented from interfaces, not overrides of BaseScreen methods. At the source level this project probably builds with, @Override on an interface implementation, or any annotation at all, is rejected. I'll drop the annotations and leave the method bodies alone. In the charge list loop, chargeList.elementAt(i) is cast to BookItem only to be passed to Vector.addElement, which takes Object anyway. So that cast does nothing.

The other screens get the same treatment. BookSearchForm loses the @Override on getResponseCode and the CommandHandler cast in its setCommandHandler call, AddToShelfTask loses its cast, and LibraryScreen loses its "(this)." prefixes and listener casts. One edge case: the BookItem cast doubled as a runtime type check, so a non-BookItem in chargeList would now reach rowData without an error at that point. Any later cast of rowData entries would need a look. A test should pin down that the project builds under the target toolchain and that the charge rows and button bar in the account screen still appear as before.